The Domob feed template listener names its failure parameters p0 and p1. This makes the error logging and the AdError construction hard to read, and it does not match the other Domob listeners. Give them meaningful names. Logging and error-reporting behaviour must stay exactly as it is.

Right now DomobTemplateListener.onFailed takes (p0: Int, p1: String?). It logs them as code and message, builds AdError from p0.toString() and p1, and then invokes the load callback with false. Reading it, you have to map p0 to the code and p1 to the message by hand. The interstitial listener already uses code and message for the same DMLoadTemplateAdListener callback, and I'm bringing the splash listener in line too. Renaming the parameters to code and message matches that convention and makes the log template say what it prints.

This is a pure rename. Kotlin override parameter names don't change the signature, so the SDK's interface still binds. Callers that use named arguments on the interface type would use the interface's names anyway. I leave the log text, the AdError arguments and the callback invocation untouched, and the existing comment about keeping the SDK code and message stays accurate. A test only needs to confirm that a failure still produces AdError with the stringified code and the message, followed by a false callback.